In the article detail page, the WeChat share links ("share_wx" for a friend, "share_pyq" for Moments) still call ShareUtils by its old method name. The share helper's method has been renamed, so the page needs to use the new name to keep building and sharing articles to WeChat as before.

Right now, when the web view in ArticleDetailActivity intercepts a URL containing "share_wx" or "share_pyq", it creates a ShareUtils and calls shareToWeChat. It passes the activity, articleTitle, shareContent, shareUrl, a scene flag and shareThumbnail. The flag is 0 for a chat and 1 for Moments. The share helper now exposes this operation as shareWebpageToWeChat. The same set of changes renames methods and fields elsewhere too, for example onSuccess to handleData and dismissLoadingDialog to dismissLoading. So the old call probably no longer resolves.

The fix is to point both call sites at shareWebpageToWeChat and keep the arguments and their order as they are. I am assuming the parameter list did not change with the rename, which still needs a look. The Weibo branch and other branches stay as they are. A check should confirm that both WeChat links still open the share with the correct scene value of 0 or 1.